Coroutines started from an activity's ioScope or uiScope in BaseActivity are never stopped, so background and UI work keeps running after the activity is destroyed. It can touch a dead screen and leak it. Work in these scopes should end when the activity ends.

BaseActivity builds ioScope on Dispatchers.IO with a SupervisorJob. uiScope is built the same way, probably on the main dispatcher. The SupervisorJob means one failing child does not cancel its siblings, but nothing ever cancels the scope itself. Any coroutine launched from a subclass therefore outlives the activity and keeps a reference to it through its lambdas. I prefer keeping the scopes and cancelling them in onDestroy over switching subclasses to lifecycleScope, because subclasses already call ioScope and uiScope by name. I cancel both scopes before calling super.onDestroy(). I also widen the KDoc so it says both scopes end with the activity.

Cancelling a scope is final, so a rotation or any other recreation gets a fresh activity with fresh scopes. That is fine. Code that calls CoroutineScope.cancel needs the kotlinx.coroutines.cancel import. BaseViewModel's handleError now rethrows CancellationException, so a cancelled call does not turn into a failure result. A test should destroy the activity and check that both scope jobs report isCancelled, and that a long-running launched task stops.